When the camera card refuses a transfer, the video album handles it badly. A refused thumbnail fetch leaves an empty file in the thumbnail cache, and that broken thumbnail is reused on every later page load until the cache is cleared. A refused download or listing error only prints a stack trace, so the user is never told anything failed. Refused transfers should show "Download failed" and leave nothing behind in the thumbnail cache.

Today the thumbnail branch opens a FileOutputStream on thmFile, calls retrieveFile, and ignores its boolean result. Opening the stream has already created the file, so a refused fetch leaves an empty thmFile. Because of the !thmFile.exists() check, later loads log "已经存在 跳过" and do not ask the server again until deleteVideoTempPicture clears the folder. The stream is also never closed if retrieveFile throws. I'll use try-with-resources, keep the result in a retrieved flag, and delete thmFile whenever retrieved is false, whether the server refused or an IOException occurred. Closing the stream before deleting matters, so the delete belongs after the try block.

In the download path, retrieveFileStream returns null when the server refuses the transfer. The read loop would then probably fail on a null stream, and fos would leak. I'll open both streams as try-with-resources and throw an IOException carrying getReplyString() when the stream is null. The outer catch (IOException e) currently only prints the stack trace, so it also needs to post listener.onFail() on mHandler, as the not-connected branch already does. I still need to check how the inner try's own handling passes that exception along. PhotoFtpClient has the same flaws and gets the same fixes. The test should use a card that refuses the folders and assert that the status shows "Download failed" and that no thumbnail file is left under getVideoThumDirectory().